The shipped event database has moved to a new asset location, content/app/event/event.db. The Robolectric tests that load it still read the old event/event.db path, so they can no longer open it and fail. They need to follow the new layout so they keep exercising the real shipped data.

Today PerformersSearchTest copies the bundled event/event.db asset into the cache directory. It then points EventDatabase.sharedDatabaseState at that copy before routing to the LorroRen.Search feature with the Event.Performers provider. The shipped content now sits under content/app/event, so opening the old asset path would fail before the search screen is even built. The simplest fix is to change the asset path string. The copy into the cache directory and the shared state assignment stay as they are, because only the source location changed.

The same one-line path change is needed in StagesTest, ScheduleDetailTest and RemindersTest. ScheduleScreenTest also writes its edited copy under filesDir/content/app/event, probably to match where the app now expects the store. EventDatabaseTest now seeds the store directory from the new asset itself. The test should still show the event's performers from the real shipped database.